If the user presses back on the splash screen before its delay runs out, the app still opens the next screen afterwards. Leaving the splash screen should mean nothing more is launched from it. Otherwise the app reappears uninvited after the user has chosen to exit.

Today onCreate in Splashscreen posts a delayed Runnable on an anonymous new Handler(). When it fires, that Runnable checks cd.isConnectingToInternet() and probably starts the next activity. onBackPressed only calls super.onBackPressed(), which finishes the activity. The posted Runnable is never withdrawn, so it still runs after the user backs out and opens the next screen anyway. The cause is that no reference to the Handler is kept, so nothing can cancel it.

I'll keep the Handler in a field. In onBackPressed, before calling super, I'll call removeCallbacksAndMessages(null) on it so every pending callback is dropped. Guarding the Runnable with an isFinishing() check would also work, but cancelling at the source is more direct. The handler field is assigned in onCreate, so it is non-null by the time back can be pressed. Other ways of leaving, such as onDestroy, might deserve the same cleanup and still need a look. A test should press back during the delay, wait past it, and assert that no new activity was started.